Several test classes repeat the same setup. Each builds a ResolveInfo with an ActivityInfo by hand to make the package manager answer an intent, for example a camera app, another home app or a set of launchable apps. Some also keep a private helper that runs the main looper for a given time. The copies drift apart: some set an ApplicationInfo and some do not. The wanted outcome is for the test classes to share one way to install an app that answers an intent and one way to advance the main looper by a given time, so the tests stay short and behave the same.

In the quick-drawer test, the camera case builds a ResolveInfo by hand for the STILL_IMAGE_CAMERA intent. It sets only the package name and class name, then hands it to the ShadowPackageManager. The class also has a private static idleFor that only calls idleFor on the main looper's shadow with a Duration. LauncherTestSupport already has installApps, which builds the same kind of ResolveInfo, and there it also fills in an ApplicationInfo. DefaultHomeTest and the around-web test carry more copies of this pattern. The cause is simple: there is no shared helper, so each test writes its own version.

I'll move both pieces into LauncherTestSupport as public static methods, installActivity and idleFor. installActivity takes the intent, the package name and the class name, fills in activityInfo together with an ApplicationInfo, registers the info, and returns the ResolveInfo. Because it returns the info, installApps can still set nonLocalizedLabel on it. That is better than adding a label parameter that most callers would never use. The shared idleFor first calls idle() and then advances by the given millis. That is a small change from the old private copy, which only advanced. Running work that is already due before moving the clock should not change what the drawer tests expect, but the timed assertions in the quick-drawer test still need a look to be sure. The test then uses static imports and calls startLauncher directly. The imports for Looper, Duration, Robolectric, ActivityInfo, ResolveInfo and the class-qualified LauncherTestSupport go away.

One edge case to watch: the camera ResolveInfo now carries an ApplicationInfo whose packageName matches, where before it had none. If any launcher code reads applicationInfo, it now sees a value instead of null. That should only make the stub closer to a real install, but it is a change in behaviour. The other callers move in the same pass. DefaultHomeTest uses installActivity for its other home app. The around-web test uses the shared helpers for waiting and taps, where it used its own. installApps is rewritten on top of installActivity, so it keeps producing the same labels and names.

No new assertions are needed. The existing tests should pass unchanged. The quick-drawer camera test should still find the camera resolved and keep the recording button container base GONE as before. The swipe and timing tests should behave the same with the shared idleFor. DefaultHomeTest should still see the other home app when its chooser is triggered.